When the server does not answer the paid-feature check, a network failure is handed back to the caller as a success with no data, so the caller cannot tell an outage from an empty answer. For an unpaid master, the offline mode switch should stay off while the server is down, using the feature list the app already keeps.

Right now `BradaVelCallback.failure` hides the progress indicator and then calls `this.callback.success(null, null)`. Its doc comment says callers must treat a null body as "no data". The offline-mode screen's handling of that null probably does not line up with what the stored features say, so an outage can leave the switch or the preference in the wrong state. I would rather send the `RetrofitError` on to `this.callback.failure`. The caller's failure path can then fall back on the stored features, which already say unpaid. I am keeping the base failure handling skipped, as it is today. Other callers of this wrapper still need a look, because they may depend on getting `success(null, null)`.

The test signs in a fresh `SignedInMaster`, opens the offline settings from the drawer, and checks that the switch starts off. It then makes the server unreachable and clicks the switch. It waits until the switch is unchecked or offline is preferred, and then asserts both stay false. Reachability is restored in a finally block so later tests are not affected.